The download DAO no longer builds because three of its cursor-returning lookups by group (active, pending and started downloads) store their raw query in a variable whose declared type does not match what the query factory now hands back. Those methods need to compile again against the current Room query type. Their SQL, their single group-name argument and their cursor results must stay exactly as they are, because callers list downloads per group through them.

Right now getActiveDownloadsByGroup, getPendingByGroup and getStartedByGroup each call RoomSqlQuery.acquire with one argument count and a SQL string. They bind the group name at index 1 and pass the result to __db.query, which returns a Cursor. RoomSqlQuery.acquire is declared to return androidx.room.RoomSQLiteQuery: it just swaps the arguments and calls RoomSQLiteQuery.acquire(sql, argumentCount). The three methods still assign that result to a local of type SqlQuery, so the declared type and the returned type disagree, and bindString and __db.query are being called through the wrong type.

The smallest correct fix is to declare the three locals as RoomSQLiteQuery and add the androidx.room.RoomSQLiteQuery import next to the existing Room imports. I don't want to wrap the result or change the factory's return type back. The factory is already the DAO's single entry point for raw queries, and RoomSQLiteQuery is what __db.query accepts on the Cursor path. Bringing back an intermediate type would only add a conversion and keep two names for the same thing. The SQL strings, the argument counts and the bind index stay untouched. I still need to check the rest of the class, and any other DAO, for leftover uses of SqlQuery.

A test should build the DAO and, for a given group name, check three things. The pending cursor returns only rows with st = 0 in that group. The started cursor returns only rows with st != 0 in that group. The two never share a row, which the existing comment promises. It should also confirm that the group name really binds at position 1, since a wrong argument count from acquire would show up there.